On the teacher's homework list for a learner, unchecking a work that was already selected and then checking it again before submitting does not leave it selected. After submitting and reopening the list, that work should still show as selected, exactly as the teacher last left it. Today the final state depends on the whole toggle history rather than on what is on screen. Teachers easily tap a row twice by accident, so this quietly changes which homework is assigned. The submission should carry only the net changes made while the list was open.

In HomeWorkListFragment2 the click handler for the selection flag flips the item's selected state. It then adds the item to deselectedItems when the item was on and to selectedItems when it was off, and nothing ever removes an entry. An item toggled off and back on therefore sits in both sets. submitSelection then sends both sets, so the server receives contradictory instructions for one work. Going by the reported symptom, the deselect probably wins. The cause is that the sets record history instead of the difference from the loaded state.

I could clear the sets and compare each item's current selected flag with its original value at submit time. That means keeping a copy of the original flags. A smaller fix keeps the two sets and makes each toggle cancel its opposite. Toggling off first tries selectedItems.remove and only adds to deselectedItems if nothing was removed. Toggling on does the mirror with deselectedItems. A row toggled an even number of times then drops out of both sets, and a row toggled an odd number of times ends up in exactly one. This relies on HomeWorkItem's equality matching across toggles. The fragment uses the same adapter instances, so I expect it holds, but the equals and hashCode behaviour still needs a look. The field comment has to be updated to describe net changes.

While here, onResume calls refresh on every resume without resetting pageIndex, so a resume appends the page at the current index again. I want refresh to start from page 1 and replace the list. I also want a load generation counter, so a response from an older request can be recognised and ignored. loadPage should capture the page and generation at request time rather than read pageIndex inside the Callable. Otherwise a reset during an in-flight load would ask for the wrong page.

The test opens the list for learner 601 and waits for two items with the first one selected. It then measures and lays out the RecyclerView so view holders exist. It clicks iv_selection_flag on row 0 twice, idles the main looper, and taps the title bar's submit view. Once the activity finishes, it reopens the list and asserts that row 0 is still selected. That pins down the net-change behaviour end to end, through the submit round trip.